The activity screens (Activation1, Mini_Statement, Load_N, Retrieve_Pin, Emirates, Emirates_N, Passport and others) still wrap every `findViewById` call in an explicit cast to TextView, EditText, RelativeLayout or ImageView. These casts are no longer needed and add noise, and lint and the IDE flag them as redundant. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In Activation1's `onCreate`, `head`, `cno`, `cval`, `emirates`, `passport` and the local `himg` are each assigned from a cast `findViewById` result. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the compiler infers T from the variable being assigned. That makes each cast redundant. It probably also means the project is already compiling against an SDK that has that signature. If it is not, removing the casts will break the build, so I need to check the compile SDK level before I start.

The casts can only go where the result is assigned to a typed field or local, because that is where inference works. The inline uses, such as `((TextView) findViewById(R.id.textload_card)).setTypeface(font1)`, have no assignment target to infer from. Those casts stay so that `setTypeface` still resolves. Types resolve at runtime exactly as before: a layout mismatch still fails with a ClassCastException at the same point, because the compiler inserts the same cast at the call site. I will make the same change across the other activities (Mini_Statement, Load_N, Retrieve_Pin, Emirates, Emirates_N, Passport) so the codebase stays consistent. No new test is needed. A clean compile plus opening each screen once is enough to confirm the views still bind.